Several test classes log in through the login screen, and each does it in its own way. AccountsTest has a private helper that picks the person-type tab and waits for either the activity to finish or a toast to appear. UserCenterTest and MainTabsTest repeat the launch, fill and click steps inline, never choose a tab, and wait only for the activity to finish. A failed login there is reported late and without a clear cause. Logging in should be one shared step that every test uses and that behaves the same way everywhere.

Today AccountsTest has a private `login(tab, account, password)`. It launches LoginActivity through `AppRun.launch`, sets `tab_identity.currentTab`, and fills `et_account` and `et_password`. It records `ShadowToast.shownToastCount()`, clicks `tv_login`, and waits until the activity is finishing or a new toast has appeared. It then returns the activity, so callers assert on `isFinishing`. UserCenterTest and MainTabsTest do a shorter inline version with no tab and with `waitUntil { login.isFinishing }` as the wait. On a failed login, that wait only ends at its timeout.

The natural home for a shared helper is the `AppRun` object, which already holds `launch`, `waitUntil` and `nextStarted`. I'll move the AccountsTest body there largely unchanged, calling `launch` and `waitUntil` directly. AppRun then needs imports for LoginActivity, the `activity_login` synthetic views and ShadowToast. I'd rather not put it in a base test class, because these tests don't share one, and AppRun is already the shared toolbox. Keeping the return type as LoginActivity rather than a Boolean leaves callers asserting on `isFinishing` as they do today.

In AccountsTest every `login(...)` call becomes `AppRun.login(...)` and the private copy goes away. The inline blocks in UserCenterTest and MainTabsTest become `assertTrue(AppRun.login(0, ...).isFinishing)`. Tab 0 is the natural-person tab, and it is probably what those screens defaulted to before. MainTabsTest then no longer needs its LoginActivity and synthetic imports. UserCenterTest's imports still need a check. The AccountsTest cases stay as they are: a wrong password is refused with the "账号或密码错误" toast, an account used under the other person type is refused, and a correct login finishes the activity and stores the account info.